The localization entry point has been renamed across the app, and the NDC fare-conditions layer view model still calls the old handler. Once the old name is gone, this screen will not compile. I want this view model moved onto the renamed lookup. The fare-condition rows, including the default "unavailable" text, and the outbound and return route headings must show exactly the same localized labels as they do today. Nothing visible should change for the user. The goal is just to keep this module consistent with the rest of the codebase so the old handler can be retired.

This view model reads localized text through `I18nHandler.getLocalizedLabel` in two places. The first is `generateDefaultFareConditions`. It fetches `ndc.unavailable` once and shares it across all rows. It then loops over `1..7` and builds one `NdcFareCondition` per slot, each with a title from its own key: cabin baggage, check-in baggage, pre-select seat, upgrade with miles, club points, Asia Miles and go-show. The second is the route headings. Both `flightOriginTitle` and `flightDestinationTitle` start from the `ndc.common.originToDestination` template and fill `{{origin}}` and `{{destination}}`. The return heading swaps the two cities. Each city falls back to the raw `origin` or `destination` code when the display name LiveData is null.

The handler behind those calls is being renamed to `LocalizationLookup` in the same package, `com.jallenex.mobile.core.localization`. Other screens are moving over at the same time: seat map, select seat, ancillary confirmation, lounge pass, the NDC error handler and the in-flow rating handler. If this file keeps importing `I18nHandler`, it will stop building when that class goes away. That makes the need purely mechanical. I change the import and every call site and leave behaviour alone.

I considered keeping `I18nHandler` alive as a deprecated alias, or adding a typealias so this file needn't change. That would leave two names for one thing. It would also undercut the point of the rename, since every other caller is being moved directly. A straight swap here matches what the sibling files do and keeps a later text search for the old name clean. Some of those siblings also move from `getLocalizedString` to `getLocalizedLabel`, but `NdcErrorHandler` still calls `getLocalizedString` on the new object. This file already uses only `getLocalizedLabel`, so the method name stays as it is.

The detail I need to check is the return type of `LocalizationLookup.getLocalizedLabel`. The heading code chains `.replace` directly on the result. The default conditions also pass the result straight into `NdcFareCondition`. If the new method returned a nullable `String?` where the old one did not, these sites would fail to compile or would need a fallback. I should confirm it keeps the same non-null contract. If so, the keys, the placeholder tokens, the city swap and the `?:` fallbacks all stay exactly as they are. I also need to confirm the lookup reads from the same label source, so a missing key degrades the same way it does today. Nothing else in this file touches localization beyond these sites, so the import is the only other edit.

Besides the sibling files that are moving in step, I should search the project for any remaining `I18nHandler` references. That includes this NDC module's utilities such as `NdcUiUtils` and `NdcDataUtils`. Any references there would also break when the old name is removed.

A test should pin down what the user sees, not which class served it. With the lookup stubbed, `generateDefaultFareConditions` should still return seven conditions. Their type keys should come in order, starting `cabinBaggage`, `baggage`, `preSelectSeat`, `upgrade`, `clubPoint`, `asiaMiles` and ending with `earlyStandBy`. Each should carry its stubbed title and the shared unavailable text. For the headings, a template with both placeholders and cities such as Hong Kong and London should give "Hong Kong to London" outbound and "London to Hong Kong" for the return leg. When the display names are null, the raw codes should appear instead.